A boy who puts his hood up has his hat cleared. Even so, he can still be given a cap or beanie edge, because the edge is decided from the hat that was first drawn. The edge should only appear when a cap or beanie is actually being worn.

The hat setup in BoyBody draws a local hatIndex from pHat and copies it into the field. If hoodOn is true, it then sets this.hatIndex to 0. After that, both hoodOff and hatEdge are computed from the local variable. For hoodOff that is correct, since it describes the drawn hat (USHANKA is excluded from it) and it already requires !hoodOn. hatEdge, however, has no hood guard. So a boy with the hood up and a drawn CUP or BEANIE can still get hatEdge true, an edge for a hat he is not wearing.

The fix is to test this.hatIndex against CUP and BEANIE, which makes hatEdge false whenever the hood cleared the hat. Adding an explicit !hoodOn check would also work, but reading the field ties hatEdge to whatever hat is actually worn. I'll also update the comment so it says which value each flag reads. A test should confirm that hatEdge is never true when hoodOn is true, and that it is still possible when no hood is up and a cap or beanie is drawn.